The full-screen pro chart shows ticker prices that are formatted differently from the rest of the pro trading screens. They should use the same fiat price formatting and ten-place precision that the app applies elsewhere, so the same price reads the same on every screen.

Right now tickerReceived in ProFullScreenViewModel maps the ticker with ticker.data.map(quoteCurrency, pair). That mapping chooses its own formatting, so the view model cannot control precision or locale handling. The trading screen's view model is moving to injected price formatters, and the full-screen view model should follow the same pattern. The mapper probably needs the precision, the quote currency, a formatter and the pair. A PriceFormatter needs a Context, so the view model cannot build one itself. I'll give it a lateinit fiatPriceFormatter and have ProFullScreenFragment set it in onCreate, using a PriceFormatterImpl built with TEN_PLACES. I'll pass TEN_PLACES to map as well.

The main edge case is ordering. If a ticker arrives before fiatPriceFormatter is set, the lateinit throws. The fragment therefore has to assign it before setPair, which is what starts the subscriptions. The early-return when the mapped price is unchanged stays in place. A test should set a fake formatter, send in a ticker, and check that tradePrice matches that formatter's output.